When the power site lists the asked room but returns no balance table for it, the query should tell the user the room was not found, asking them to check the building and room number. It should show no data, save nothing and not crash.

The page queries a room by building and room number. The case I am pinning down is a site reply that carries only the yonghuGridView table with the room's row (0001, 甲, 101) and no balance table. Whether the page today reports this properly, falls back to some other message or breaks on the missing table still needs a look in the parsing code. The user should get the same message as for an unknown room, "没有找到该房间，请核对楼号与房间号", and the data area should read "暂无数据". Failing quietly or showing a partial result would be worse than admitting the room cannot be read.

I am adding only a test to this file, modelled on the neighbouring ones. It serves that page from a PowerSite for building "1" and queries room "101" through queryRoom. It asserts both texts are present and calls host.assertNoCrash(). The test's summary line says nothing is saved, but the test itself asserts only the texts and the lack of a crash. It calls PowerSite.forgetRoom() in a finally block so that no remembered room leaks into later tests.